The base view model and the base dialog fragment use import aliases that rename library classes: AesUtils becomes AESUtils, and ScreenSize becomes ScreenUtils. The view model also refers to VariableId by its fully qualified name, although it lives in the same package. A reader who searches for the real class names misses these call sites. The code should use the library's own names directly, and behaviour must stay exactly the same.

In BaseLayoutViewModel, the decrypt-and-parse method calls AESUtils.aesDecryptWithBase64 and AESUtils.KEY. AESUtils exists only as an import alias of app.util.AesUtils. The class also implements com.example.mvvmlibrary.base.VariableId by its full name, but that is the same package, so the short name resolves. I will drop the alias, call AesUtils directly and shorten the supertype. While I am in that method, both return paths build a local newResult and then return it. I will return the BaseResult constructor call directly instead. The arguments stay the same: code, message, success and result. The success path still assigns the parsed value to this.result first, so the receiver is still mutated. A null result, or one that throws during decrypt or parse, still falls through to the same unchanged copy.

The dialog fragment has the same pattern. ScreenSize is aliased to ScreenUtils, both for the screenUtils field type and the constructor call in onStart. I will use ScreenSize there too, but keep the field name screenUtils, because subclasses probably reference it. I need to search the project for any other file that still relies on these aliases, since an alias is per-file and each one must be edited. There is no behaviour change, so a successful compile plus existing tests should be enough. If there is a test for decryption, it should confirm that valid ciphertext parses into clazz and that bad input returns the original result.